In LockActivity, the two dialog methods `App_protect_dialog` and `open_dialog` have names that don't say what they show. The first shows the PIN hint. The second shows the forgot-PIN dialog, which offers a logout. They should be renamed so their names state their purpose and follow normal Java camelCase style. Behaviour must stay exactly the same.

In LockActivity, `App_protect_dialog` builds an AlertDialog titled "App Protector Hint". `open_dialog` is the dialog whose doc comment describes a Log Out button that clears the account store, auth session, cookies and PIN. The click handler picks between them: when `fromSet || fromReset` it calls the hint dialog, and otherwise it calls the other one. The names hide this split and mix snake_case into a camelCase codebase. I'm renaming them `showPinHintDialog` and `showForgotPinDialog` and updating both call sites in that branch. The bodies and the condition stay untouched. Other files in the same pass get similar cleanups of local and parameter names.

Both methods are public and take a `View`. That signature is typical of handlers wired through `android:onClick` in layout XML. So I still need to search the layouts, and any other callers, for the old names. A missed XML reference would compile but crash at click time. A test should confirm that the set/reset path still opens the hint dialog, that the normal path opens the forgot-PIN dialog, and that nothing in the project still refers to the old names.